When the validate-PSN command fails and the error payload cannot be parsed, the code crashes with a NullPointerException. That NPE hides the real failure. A second crash happens when the diagnostic response has no NDS list. Callers then see an unrelated NPE and lose the command error they should handle. What is wanted: a parse failure on a non-diagnostic error surfaces the original command exception. A parse failure on the diagnostic path ends the call cleanly. A missing NDS list is treated like an empty one.

In the catch block for the command exception, when the status is not ERR_FAILED_WITH_DIAGNOSTIC_DATA, the code parses the payload only to read ERROR_TYPE. If that parse throws an IOException, it logs, prints the stack trace and falls through with parseResponse still null. The next get on parseResponse then throws an NPE, which hides the exception the method meant to wrap. The simplest fix is to rethrow ex itself in that IOException handler. The caller then gets the real command failure. I prefer that to inventing a default ERROR_TYPE, because the branch always throws anyway. The existing comment says parseResponse stays null and an NPE follows, so I'll reword it to describe the rethrow.

The diagnostic-data branch has the same flaw. A parse IOException leaves parseResponse null, and the code then reads header fields from it. There is no natural exception to rethrow there, so I'll return null after logging. Callers probably need a look to confirm they tolerate a null result.

Further down, mNDS is sized with listOfNDS.length before the null check on listOfNDS. That order makes the null-handling branch unreachable, because a null list crashes first. I'll size mNDS as zero when the list is null. I'll also guard the per-NDS loop with a null check so it is skipped and the existing null/empty handling runs. Tests should pin down four cases. A bad payload with a non-diagnostic status rethrows the original exception, not an NPE. A bad payload with diagnostic status returns null. A diagnostic response without an NDS list yields an empty mNDS and no exception. A normal list is still parsed entry by entry.